Audio and video messages from the MP3 and FLV file streams report the wrong tag: it does not match the first byte of their payload, which is the FLV audio or video tag byte that consumers rely on to tell codec and frame type. Separately, the seekable file input's tracked position drifts once a read hits end of file: up by one for single-byte reads, down by one for buffer reads. Both should report correct values.

In Mp3FileStream the MediaDataByteArray is built from sampleTime and the empty body before the payload type byte, header and frame are written into it. In FlvFileMediaStream the audio and video messages are likewise built before in.read fills the buffer. The tag evidently depends on the payload's first byte, so I infer that MediaDataByteArray probably captures it when it is constructed, while the buffer is still empty. That would explain the wrong tags. I could make tag() read the byte lazily, but that would need a closer look at MediaData and every subclass. Building the message after the bytes are in place is local and keeps the current contract. In the MP3 loop, sampleTime must still be read before clock.advanceAndMeasure(1152), so rtime stays the previous frame's length.

RandomAccessFileInput.read() increments the position even when the read returns -1. The buffer read adds the result even when it is -1, which moves the position back by one. I will only count reads that return a byte, or a positive count. The MP3 test should check the tag alongside the first byte (0x2e). The FLV round trip should expect 12 and 22 for video and 2f for audio. A file-input test should read past the end twice, seek, read to EOF again, and confirm the position stays at the file length.